The IPO list screen fragment does not build. Its calls into the list adapter library, the Rx stream and click-binding libraries, EventBus and the dialog base class use short, unclear member and type names, such as `X0`, `g1`, `K0`, `.G`/`.O` and the `@i` annotation, that do not match those libraries' public APIs. It also imports the IPO exchange event under a spelling that does not match the event class. The fragment should compile against the real APIs and keep its current behaviour: paging, filter tabs, item clicks, click throttling and event-driven reloads. Sibling screens are being fixed the same way.

The fragment's logic is sound, but almost every call into a third-party library goes through a name I cannot map to anything. The adapter is a BaseQuickAdapter, but it is driven through `X0`, `h1`, `j1`, `m1`, `g1`, `f0`, `p0`, `J0`, `K0` and `V0`. Listener types are written `b.h`, `b.i` and `b.k`, with `b<Any, d>` as the adapter type. Rx chains use `.G`, `.O`, `.X`, `.S` and `.Q`, with `rx.android.c.a.b()` as the scheduler and `rx.k.b` as the callback type. Click streams come from `com.jakewharton.rxbinding.b.a.a`. EventBus handlers carry `@i`, and the notice dialog is opened with `d.v2`. None of these resolve against the libraries' published APIs, and the event import `IpoExchangeEvent` does not match the `IPOExchangeEvent` class. The cause is just wrong names, so the fix is to name each thing correctly and change nothing else.

I map each call to its real API by how it is used. `X0(createStateView())` becomes `setEmptyView`. `g1(list)` becomes `setNewData`. `f0()` becomes `getData()` and `p0(position)` becomes `getItem`. `J0` and `K0` sit in the two branches of the paging rule, a full page against a short one, so they map to `loadMoreComplete` and `loadMoreEnd`. `hideProgress` also uses `K0`, so it becomes `loadMoreEnd`. The three listener setters become `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener`, each with its interface: `OnItemChildClickListener` with `onItemChildClick`, `OnItemClickListener`, and `RequestLoadMoreListener`. `V0`, used in both `showEmptyView` and `onLoadError`, becomes `removeAllHeaderView`. This keeps the same call in both places. Whether that is the right reaction for an empty or failed load is a separate question, and I am not changing it here.

For Rx, the account-info chain's `.G(...).O(...)` becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The three click streams become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`, followed by `subscribeOn` on the main thread and `subscribe` with an `Action1<Void>`. I use `subscribeOn` there, not `observeOn`, because `.S` is a different operator from `.G` in the account chain. The same mapping is being made in the fund detail screen, so the two places should stay consistent. The one-second throttle is kept, so a burst of taps still opens the screen only once.

For EventBus, `@i` becomes `@Subscribe` and `ThreadMode.MAIN` stays. The handlers keep their current behaviour: `OffsetHolder` reloads only when the offset is 1. `TrackInfo` rebuilds the empty view before reloading. The renamed `IPOExchangeEvent` still just calls `onLoadData`. The dialog call becomes `show(fragmentManager!!, "DialogStockLimitNotice")`, with the same tag.

Some things stay as they are. The filter-tab code still registers the child-click listener again on every call, and the load-more check still compares `getData().size` against `pageSize`, so the applied tab with a short filtered list still stops paging. The import `com.qiniu.quotation.format.c` has the same unclear form, and it still needs a look to confirm it resolves. Other screens, such as the self-stock list and the trade entrust page, get the same treatment separately. I should also check that `IPOExchangeEvent` is posted under that name wherever it is produced.

The first test is that the module compiles. Beyond that, a test should cover paging and events. Loading a page of exactly `pageSize` items should call `loadMoreComplete` and move `pageIndex` forward by one. A shorter page, including an empty one, should call `loadMoreEnd` and leave `pageIndex` unchanged. Switching tabs should swap between `ipoList` and `appliedList` through `setNewData`. Posting an `IPOExchangeEvent` should trigger a reload, and an `OffsetHolder` with an offset other than 1 should not.